The coroutine code in this package refers to Kotlin's continuation type, suspension marker and unit value through short aliases like I0.d_2, J0.a_2 and E0.B_2. Readers cannot tell what these are, and they do not line up with the standard Kotlin coroutine API. Every such reference should use the standard Kotlin names, with behaviour unchanged.

ChainedFlow.c takes a collector and a continuation typed I0.d_2. Based on the mode (0, 1, or the fallthrough), it wraps the collector in a MappedCollector with a different code (7, 9 or 11) and calls upstream.c. If the upstream returns J0.a_2.COROUTINE_SUSPENDED, it passes that up. Otherwise it returns E0.B_2.a. From how these are used, I0.d_2 is probably kotlin.coroutines.Continuation, J0.a_2 is CoroutineSingletons, and E0.B_2.a is Unit.INSTANCE. The unclear names make this suspend-returning convention hard to read.

I'll swap each alias for its fully qualified Kotlin name and leave the branch structure, mode codes and suspension check exactly as they are. This has to be done in the same pass across all the classes that share these types: the handlers overriding handle and execute, and the SuspendLambda subclasses implementing Function2 and Function3. If one file is left on the old names while another moves, the signatures no longer agree with the interfaces they implement. The m2.* and p2.* references are a separate question and stay as they are. A test should check that the method still returns the suspension marker unchanged, returns Unit on completion, and uses the right MappedCollector code for each mode.